The base binding constructors name their root view parameter `root_`. The trailing underscore is unclear and does not match the rest of the codebase. The parameter should be called plainly `root` so these constructors read consistently and are easier to maintain. Behaviour must stay exactly the same.

Right now `SwipeListBaseBinding`'s protected constructor takes `View root_` and passes it straight to the `ViewDataBinding` super constructor along with the binding component and `localFieldCount`. It then assigns `loadingBar`, `recyclerView` and `swipeContainer`. The underscore suffix adds nothing. Why it was used is unclear, and it clashes with normal naming. `PowerDetailBaseBinding` uses the same `root_` form, so I'm renaming the parameter in both.

This is only a parameter rename. The signature's types and order don't change, so subclasses calling these constructors need no edits. The `super` call just takes the new name. One thing to confirm is that no field or local named `root` is shadowed inside the constructor body. Here it only feeds `super`, so nothing collides. No new test is needed. The existing binding and inflation paths compiling and behaving the same is the check that matters.